Area B and area D job tests each work around GifImageView on their own: the library has no native part under test, so both need a plain-drawable shadow. Every job test should get this in one place, so new area D tests that open MainActivity's main tab just work.

Right now DTest declares a nested ShadowGif through @Config on the class. It extends ShadowView and turns GifImageView.setImageResource into setImageDrawable with ContextCompat.getDrawable. BTest points its own @Config at a separate ShadowGifImageView. So the same workaround lives in two places and is applied per area. Any other area base class would have to remember a third copy, or the main tab's cards would fail to inflate. I want one shadow registered where every job test picks it up. That is probably JobTest's configuration or the project's Robolectric settings, and I still need to check which one is in use.

Once it is shared, I drop the nested class and the @Config annotation from DTest. I also drop the now-unused imports: ContextCompat, the Robolectric annotations, ShadowView and GifImageView. I remove BTest's @Config and its Config import the same way. I should not keep both a global and a local shadow for GifImageView, because two shadows for one class is confusing at best. The new area D tests are the real check. VoiceTest, FollowTest and ShopTest build MainActivity and click into the "my" tab, so they must still inflate without a per-class config. The existing B tests must keep passing too.